The profile settings screen no longer builds against the updated repository layer. The user and config repositories now expose current user data and the custom unit options through different accessors, and the unit-settings use case expects a more general payload type. The screen must compile again and keep its current behaviour. Each unit spinner (weight, height, length, water, meal volume, meal weight, distance, cholesterol) should still preselect the user's saved unit. The option lists should still come from the custom unit config. Choosing a unit system should still send only the unit_system value.

ProfileSettingsViewModel builds a list of UnitValueSpinnerCell entries, one per measurement type. For each type it calls getUnitListForCustom, which reads the custom options for that type from ConfigRepository and maps each Option to a pair of its text and system. The selected position is found with indexOfFirst, comparing each pair's system value against the matching key in the current user's unitDetails map. When there is no match, indexOfFirst returns -1 and the cell falls back to the first option. Cholesterol works differently: it uses firstOrNull on the list rather than an index. setUserSelectedUnitOnFirebase builds a one-entry map holding unit_system and passes it to unitSettingUseCase.

This code uses the old accessor shapes. It reaches the user through getCurrentUser()?.getUser(), it reads ConfigRepository.customOptionsUnitConfig as a property, and it builds the payload as HashMap<String, String>. The repository side has changed. The wrapped user is now a plain user property on the result of getCurrentUser(). The custom options config is now reached through a getCustomOptionsUnitConfig() function. The unit-settings use case now probably takes a map of String to Any. Until every call site matches, the module does not compile. Other view models are being updated the same way: WaterViewModel and MeasurementViewModel move to UserRepository.getCurrent() and getCurrentUser().

The smallest correct fix is to change each accessor in place. I could read the current user once at the top of the cell-building method and reuse it for all eight lookups. That would tidy the repetition, but it would also change when the user is read relative to building each cell. I want this step to be a strict signature alignment with no behaviour change, so I keep the per-type lookups exactly as they are and only swap getUser() for user. The config read likewise becomes a function call with the same null-safe chain and the same cast to List<Option>. The payload map widens its value type to Any. It still holds one entry, unit_system, whose value is the unitType string, so the data sent is the same.

The edge cases stay as they are. If the user is null, or unitDetails lacks a key, the comparison is against null. Since system values come through as String from the pairs, nothing matches and the -1 fallback applies as before. For cholesterol, firstOrNull returns null in the same situations. The cast in getUnitListForCustom is unchanged: if the config or its options for a type come back null, the `as List<Option>` cast fails just as it does today. That deserves its own look rather than being folded into this alignment.

Beyond this file, I still need to check the other callers of unitSettingUseCase. Any that build a HashMap<String, String> must move to the wider type. I also need to check anything else still using getUser() on the current-user wrapper or the old customOptionsUnitConfig property. The water and measurement view models are already moving to the new accessors. I would search the project for the remaining old forms before calling this done.

A test should pin down the observable behaviour. With a fake user whose unitDetails maps, say, weight to a system present in the config options, the weight cell's selected position should equal that option's index. With a missing key, it should be -1. The cholesterol cell should pick the matching option or none. The option pairs should mirror the config's text and system fields in order. A call to setUserSelectedUnitOnFirebase should hand the use case a map with exactly one key, unit_system, holding the passed unit type.